When a client calls an operation whose WSDL says attachment parts are to be referenced from the SOAP body (href in body), the request comes out wrong. The attachment parameters are left out of the body entirely, and no matching MIME attachment parts are added to the outgoing message. The server then finds neither a reference nor the data. What is wanted is for such attachment parameters to appear in the body as references, and for each referenced non-MTOM attachment to be sent as a MIME part carrying the content ID (and content location, when known) that the reference names. MTOM attachments should keep working as they do now.

Right now, the loop over the method's parts in ClientLazySerializationHelper skips any part with partType 2, any part marked isAttachment, and any part marked isSoapHeader. So an attachment parameter is never serialized into the body, whatever the operation declares. SOAPMethodInfo already carries useHrefInBody. When it is set, the attachment should go through the normal body serialization, where the serializer probably writes an href and records the attachment in the serialization context. The skip condition therefore has to let attachments through when methodInfo.useHrefInBody is true. Header parts and partType 2 stay excluded exactly as today.

Writing the reference is only half of it. The referenced data must also travel as a MIME part of mis.request. MTOM attachments are already handled by outputMtomAttRegistry, so I don't want to duplicate them. I'll read the attachments the serializer collected through ReferenceSerializationContext.getAttachmentsWithType(), skip those whose type is AttachmentType.MTOM, and turn each remaining one into an AttachmentPart. The part gets its data and content type, the content ID from the MessageAttachment, and the content location when one is present.

This runs after writer.flush(), once the body is complete. That's the point where every reference has been written and every attachment recorded. Adding parts earlier could miss attachments found late in serialization.

There are some edge cases. The list can be null. A missing content type falls back to "application/octet-stream". The cast to ReferenceSerializationContext assumes the context passed in always has that type; I still need to check that every caller actually provides one.

A test should call an operation with useHrefInBody set and one attachment parameter. It should confirm that the body contains the reference, and that the request carries one attachment part with the matching content ID and content type. A second test should cover the same operation with an MTOM attachment and confirm no extra part is added. A third should cover an operation without useHrefInBody and confirm attachments are still omitted from the body as before.